Every caller of BaseParcer().jsonParse has to cast the result back to the model type it just passed in, for example (EventDetailModel) or (PlaceDetailModel). The casts are noisy and repeated across many fragments and activities, and a wrong cast only fails at run time. The parse call should return the model's own type so that callers can assign it directly and the compiler checks the type.

Right now jsonParse takes a fresh model instance plus the JSON string and probably returns a general base type. So every call site, in this fragment's onPostSuccess handlers and in parseYahooPlaceToVenue, casts to EventDetailModel, PlaceDetailModel or YahooGovernmentModel. The type information is already present in the first argument. If I make jsonParse generic, something like T jsonParse(T model, String json), the return type follows the argument. Then every cast in this class and the other callers can go. The other choice, a class-token parameter, would change every call's arguments. Keeping the instance argument means only the casts disappear.

Behaviour should not change. Callers that allow a null result still get null. For example, the place-detail handler checks placeDetailModel for null before reading placeData, and the event-detail path passes its result into parseData. Call sites that dereference the result without a check, like the curious-count handlers elsewhere, behave exactly as before. I have to update every caller, including those in the other files I am touching in this pass. A leftover cast would still compile but stays redundant, so I'll search the project for "(.*) new BaseParcer()". A test should pin down that jsonParse returns an instance of the passed model's class with fields filled, and that it still returns null on unparseable input if it does that today.